The private helper behind listLocalTransactions is called getListWithDelay, but it adds no delay. The wait comes from the timer in the caller, and the helper only emits the transactions stored on the device. The misleading name should go, so readers can tell where the delay lives and what the helper returns.

listLocalTransactions waits on Observable.timer for 500 milliseconds, drops backpressure, and flatMaps into getListWithDelay. That helper only wraps Observable.create around reading local transactions. Its comment says the body runs again for each subscriber, builds a new DAO each time, and runs on the timer's computation thread unless another scheduler is set. Nothing in it delays, so the name claims something that belongs to the caller. I'll rename it getStoredTransactions and update the single flatMap call site. Since it is private, that call site is probably the only reference, but a quick search of the class is cheap. I'm not moving the timer into the helper, because that would change behaviour, and a rename should not.

The public method keeps its signature, and the emission timing and threading stay as they are. The existing comment still holds, so I keep it as is. I'm also cleaning up names elsewhere in the same pass: isEnabled for the Bluetooth flag, and errorMessage and stoneError in the error helper. Tests need nothing new beyond confirming that listLocalTransactions still emits the stored transactions after the delay.